The page's update listener switches on bare integer update codes (0, 1, 5, 7, 8, 10). Nobody can tell what each number means without cross-referencing, and it is easy to mismatch. The dispatch should read by meaning and behave exactly as it does today.

Right now the listener's switch maps code 0 to controller.reload(), 1 to updateFilter(), 5 to rebuild(), and 7, 8 and 10 to redraw(). Every other code is ignored. The comment above the switch is the only hint at what these numbers mean. The sibling channel and record pages use the same numbering. So I want to replace the literals with the named constants on Updates in all three pages together, not with a local enum or private constants in this file. Then the pages share one vocabulary. It also probably means the sender side should emit those same names, which still needs a look.

The risk is a constant that doesn't equal the old literal. Before swapping, I need to confirm that RELOAD, FILTER, GROUPS, STATION, NOW_PLAYING and PROGRESS really are 0, 1, 5, 7, 8 and 10. Using them as case labels also requires them to be compile-time int constants. The comment can stay for now, though it restates numbers. A test should fire each code at the listener and check that the right controller method runs, and that an unlisted code does nothing.